Each coroutine continuation that wraps a finished value builds its own wrapper object by hand. In this class that wrapper is the unclear `dd.m_2`, and in other classes it is `Result`. Finished values should be boxed the same way everywhere, through one shared place, so callers always get a consistent `kotlin.Result`.

In `LockSyncContinuation.invokeSuspend` I mark the continuation as resuming and call `updateDeviceName(null, null, this)`. If the result is `COROUTINE_SUSPENDED`, it goes back unchanged. Any other value is wrapped with `new dd.m_2(...)`. The nearby continuation classes follow the same pattern, each with its own inline constructor call. `ScheduleFlagContinuation` already uses `new Result(...)`, so the wrapping is spelled in more than one way. I would rather not keep constructing the wrapper type directly in a dozen places. Instead, each site should call one helper, `app.ui3.ResultUtils.box`. Then the boxing is defined once and every continuation agrees on it.

The suspended check stays exactly as it is. Only the non-suspended branch changes, and the comment should now say `kotlin.Result`. The same edit is needed in every sibling continuation. The helper's body still needs a look to confirm it yields a `kotlin.Result` holding the value. A test should check two things: a finished `updateDeviceName` value comes back as a `kotlin.Result` wrapping that value, and `COROUTINE_SUSPENDED` is returned as the same instance.